Several Robolectric tests that talk to the stub backend each repeat the same setup and polling code. Each one starts the stub server, points the network base URL at it by hand, and keeps its own private loop that waits for a condition while idling the main looper. The copies have drifted apart in retry counts and in whether they break or return. I want the backend startup and the waiting logic to live in one shared place, so every test behaves the same way and a new test doesn't have to copy boilerplate.

Right now AllTransactionsTest starts the stub backend in a @BeforeClass by calling StubServer.start(0) and then setting the NetworkModule.BASE_URL_PROPERTY system property to StubServer.baseUrl(). It also defines a private waitFor that loops up to 50 times: it checks the condition, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). TokenTransactionsTest, QrScreensTest, MarketJobsTest and PriceAlertsTest all carry the same two pieces. Their loop bounds differ: 50, 250, 250 and 100. QrScreensTest returns on success while the others break. None of this variation is meaningful. It is copy-paste drift, and a short bound in one file can make that test flaky for no reason.

The plan is to have each test call BackendTest.startBackend() for setup and Screens.waitFor for polling. Both objects are already imported or used in these tests. Putting the helpers there keeps them next to the code that already opens screens and lays out views. I could instead add a JUnit rule or a shared base class. But the tests mix @BeforeClass and @Before lifecycles and already call static-style helpers, so a plain function fits better. Teardown stays as StubServer.stop() in each file. The shared helper needs a single bound, probably the generous 250, so the slowest test, which waits on background jobs, still passes.

Once the helpers move, the NetworkModule import in each test becomes unused, and so does ShadowLooper in the files that only used it inside the loop. TokenTransactionsTest still calls idleMainLooper directly, so it keeps that import. The existing assertions still run after each wait, so a timeout surfaces as an assertion failure rather than a hang.